The sign-out helper starts its background work through the project's own CoroutineBuilders wrapper instead of the standard coroutine API. The wrapper adds an indirection nobody needs here. The work should be launched the idiomatic way, with unchanged sign-out behaviour during and after active calls.

In SignOutHelperImpl, the sign-out path calls CoroutineBuilders.launch with appCoroutineScope and dispatchers.workDispatcher. Inside that block it awaits callControlSvc.getActiveCall() and then checks shouldSignOut again. That second check is there because a call-end event may have cleared the flag while the await was pending. The wrapper only stands between the caller and the scope. Calling appCoroutineScope.launch(dispatchers.workDispatcher) directly is the standard form: it uses the same scope, the same dispatcher and the same block. So I swap the call, import kotlinx.coroutines.launch, and drop the CoroutineBuilders import, which this file probably no longer uses anywhere else.

I would not touch the body. The re-check of shouldSignOut after the await and the branch on activeCall stay as they are. This is the only file I change. Other callers of CoroutineBuilders still need a look before anyone removes the wrapper. A test should run on a test dispatcher and pin down two cases. When an active call exists, sign-out is deferred. When the flag is cleared during the await, nothing happens.